The course download view model wires up its reactive streams through helpers with opaque short names such as Ca.e_2, Ca.p_2, Da.j, wa.a_2.e and ua.e_2. Nobody reading it can tell which operator is applied, which error handler is passed, or what interface the observers implement without tracing into those helpers. This slows down reviews and makes the download flow hard to maintain. The same problem exists in other view models in the project. The code should read in standard RxJava 3 terms that any Android developer recognises. Runtime behaviour must stay exactly the same.

Right now `CourseDownloadViewModel` does three reactive things. In `init` it takes `observeDownloads()`, passes it through `Ca.e_2` with two arguments from `wa.a_2`, and subscribes `DispatchingCallback` to the result, storing that subscription on `downloadFile.statusDisposable`. It also wraps `progressSubject` in `Ca.p_2` and observes it on the main thread. In the download path it combines `fetchFile` with a `MultiFunction` mapper through `Da.j`, then maps that with `ModeValueMapper`. Every subscription passes `wa.a_2.e` as its error callback. The two observers implement `ua.e_2`. These names tell a reader nothing. The only clue to intent is the comment "only react to updates that differ from the previous one".

I intend to replace each helper with the RxJava 3 operator it most probably stands for. `Ca.e_2` with an identity key selector and a default comparer becomes `distinctUntilChanged()`, which matches the comment. `Ca.p_2` on a subject becomes `hide()`, so the view model exposes only an observable and not the subject itself. `Da.j(fileRequest, fileMapper)` becomes `fileRequest.flatMap(fileMapper)`. `wa.a_2.e` becomes `Functions.ON_ERROR_MISSING`, and `ua.e_2` becomes `Consumer`. I am keeping this to naming only. I could add explicit error lambdas or move `statusDisposable` into `disposables`, but either would change behaviour. The existing comment says `release()` has to dispose that subscription separately, and I leave that as it is. The short member names `n`, `i`, `f`, `c` and `override fun b` also stay for now, because renaming them reaches into shared base types and other files.

I need to verify each mapping rather than assume it. `distinctUntilChanged()` compares with `equals`, so `DownloadManagerResult` equality decides which updates reach `DispatchingCallback`. If `Ca.e_2` used a different comparer, filtering would change. I also need to confirm that `Functions.ON_ERROR_MISSING` reports errors the same way `wa.a_2.e` did. The lesson download, settings and wishlist view models get the same treatment at the same time, using `MutableLiveData`, `LiveData`, `Pair`, `Completable.fromAction` and `mergeArray`. The mapping should be consistent across all of them. I will import `Observable` and `Single` alongside the others, but I should check whether this file actually uses them.

A test should pin down three things. Identical consecutive download updates must reach `DispatchingCallback` only once. Progress updates must still be converted from a percentage to a fraction on the main thread. A successful `fetchFile` must flow through the mapper and `ModeValueMapper` into `DownloadResultObserver`. An error path test would confirm that the missing-error behaviour has not changed.